The equals methods in this timetable code compare fields through q2.h_2.a, and the constructor checks go through q2.h_2.f. Both names say nothing about what they do, so readers have to look them up. The comparisons should use the standard, self-describing Kotlin runtime helpers, so the intent is clear at a glance.

TimetableImport.equals checks share and sourceName with q2.h_2.a, then compares classMode directly. The same helper runs through many sibling classes, including PeriodItem, DoneState, ErrorState, ReminderWarning, the home summaries and the compose layout code. q2.h_2.f is used for constructor null checks, with the parameter name passed first. These are probably thin wrappers over Intrinsics.areEqual and Intrinsics.checkNotNullParameter, but that still needs a check before I swap them. I would rather call the Kotlin runtime directly than rename or document the q2 wrapper. Every call site reads plainly then, and the odd class is no longer needed for these calls.

One detail matters for the null checks: checkNotNullParameter takes the value first and the name second, which is the reverse of q2.h_2.f, so the arguments must be swapped. Equality has to stay null-tolerant, because sourceName and similar fields may be null. A test should confirm that equals still holds for equal shares with null source names and still fails when classMode differs.